The shop's description row shows only the support text, not the questions customers ask: Pro vs free, the seven-day trial, multiple devices, gifting Pro and why choose it. The shop should list these questions below the products, each opening its answer, with the support row shown once.

Today ShopFragment's layoutOf maps both ProductItem.Description and ProductItem.Footer to item_shop_support. So the support row stands in for the questions, and support can appear twice. The item_shop_faq layout exists in the plan, but the data binder mapper has no case for LAYOUT_ITEMSHOPFAQ. Inflating it through data binding would therefore fail with no matching binding. I add a mapper case that checks the "layout/item_shop_faq_0" tag and returns a SettingsScreenBinding. Like the neighbouring cases, it throws IllegalArgumentException with the tag prepended when the tag does not match. This follows the established per-layout pattern rather than special-casing inflation in the adapter.

The fragment then maps Description to item_shop_faq. Its onCreateViewHolder hands the view model to SettingsScreenBinding, just as it already does for ItemShopSupportBinding, because the question rows call the view model themselves. The mapper also needs the import. A test should check that the questions row appears once and that its first item shows the pro-vs-free title. It should check that support appears exactly once, and that tapping the first question navigates to infoFragment.